Incoming chat messages parsed in PresenceManager are handed to the thread handlers directly on whatever thread the parser runs on. The screens that show message lists read those threads on the main thread, so an arriving message can change a thread while a screen is reading it. Incoming messages should reach the threads on the main thread, in the order they arrive, and a failure while handling one should be logged.

Right now, once MessageParser.parseMessage returns and the message is marked incoming, the code gets the ApplicationController and its ThreadBusiness and dispatches by chat type. Group chat goes to handleGroupChat, offical goes to handleIncomingMessage, roomchat goes to handleRoomChat, and any other non-null type goes to handleChat. All of this runs inline on the parsing thread. The message list screens probably read those same thread structures on the main thread, so the two can interleave. I want to post the whole dispatch to a Handler on Looper.getMainLooper(). Posting to a single looper keeps messages in arrival order. Putting locks into the thread business instead would touch far more code. Parsing stays on the background thread, and only the hand-off moves.

The posted runnable runs after the outer try/catch has returned, so exceptions thrown there would no longer reach that catch. I need a separate catch inside the runnable that logs with the same TAG and text. `message` is effectively final, so it can be captured. The test environment's Backend list of singletons that keep their first application is gaining AppEventDispatcher, which probably ties into how these deliveries are observed in tests. A test should feed several messages of different chat types, idle the main looper, and check that each one lands in the right handler in order and on the main thread. It should also check that an exception inside a handler is logged and not thrown.